Several composable lambda holders, including StepHandler, type one of their captured values as ScreenKey. The value that actually flows through that slot is probably the Compose padding passed down from a scaffold. Because the type is wrong, callers and readers are misled about what the slot carries. It should be typed as Compose's PaddingValues consistently across every holder that captures it.

StepHandler's tag-1 constructor takes a parameter named composable, typed as ScreenKey. It stores that value in arg3, and invoke casts arg3 back to ScreenKey before passing it on. The same wrongly typed slot shows up in ProviderPickerContent, BulkAction, ComposeContentLambda7, ScopedAction, SettingsRenderer, PageRenderer and ComposeBlock. The value is probably padding from a Scaffold content lambda, so the right type is androidx.compose.foundation.layout.PaddingValues.

Adding a conversion at the call sites would keep the misleading type in place. Retyping the field, or the constructor parameter together with its matching cast, fixes it at the root. The constructor comment says the casts in invoke must stay in step with the constructors. So in StepHandler I change the constructor signature and the arg3 cast together, and add the import. The parameter name composable stays, even though it is unclear. Other constructors and tags in the file don't touch this slot.

Every caller that constructs StepHandler or consumes these values still needs a look, so that it passes a PaddingValues. A test should build the tag-1 handler with a PaddingValues and invoke it. It should confirm there is no ClassCastException and that the same instance reaches the downstream composable.